The click handler in GuardianClickListener calls its null checks through app.util.collections.KotlinIntrinsics and shows toasts through a ToastUtils imported from a package named just "toast". Sibling classes are being moved onto the standard library types: kotlin.jvm.internal.Intrinsics, and ToastUtils from com.blankj.utilcode.util. This file should follow them. Today it depends on project-local lookalikes of those types, so two parallel sets of helpers stay in use and the project cannot drop the local ones. Every branch of the handler should behave exactly as it does now, only built on the standard types.

GuardianClickListener is one OnClickListener whose `type` field picks both the branch and the runtime class that `target` is cast to. Case 0 casts to GiftCountDialog and case 1 to WishPurchaseCoinDialog. The default branch casts to GuardianBean.GuardianBeanItem. Each branch first runs a not-null parameter check on the cast target, using the labels "this$0" or "$gb". Cases 0 and 1 then read a late-init `binding` field, and if that field is null they call throwUninitializedPropertyAccessException("binding") and then `throw null`. Every one of those calls goes through app.util.collections.KotlinIntrinsics. The toast calls go through a ToastUtils imported from `toast`.

The need is consistency, not a behaviour bug. The other handlers changing alongside this one, such as ChatItemClickListener, BirthdayPickerClick, ScoreUpdateSuspend and MessageApplicationProxy, are moving to kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.ToastUtils. While this file still imports the local versions, those local helpers cannot be removed. The simplest move is to change the two imports and rename each KotlinIntrinsics call to Intrinsics, keeping the method names and arguments as they are. Both checkNotNullParameter and throwUninitializedPropertyAccessException exist under those names on the standard class. I prefer this over keeping KotlinIntrinsics as a thin delegating wrapper, because a wrapper would keep the very indirection the sibling files are dropping.

The part that needs care is whether the messages and exception types match. The standard Intrinsics.checkNotNullParameter throws NullPointerException with a message built from the parameter name. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. The local helper probably did the same, but I still need to compare its bodies before I assume that. The ToastUtils swap has a similar risk. I still need to check that every toast call in this file, including the ones in lines I am not editing, matches a method on the Blankj class by name and argument types. That applies most to the invalid-count paths in case 0 and the anonymous-receiver path in the default branch. If a call passes a resource id where Blankj expects a CharSequence, or the other way round, it will still compile if an overload exists but may show a different message.

Some behaviour must not move, so I will leave the control flow alone. The digit-only check before parseInt in case 0 stays, along with rejecting zero and the overflow path for very long digit strings. In case 1 there is no digit check, so empty or non-numeric text still makes parseInt throw. In the default branch, a null receiver info still throws when getUser_id() is called. The `throw null` after each uninitialized-property call also stays. It is unreachable at runtime, but it tells the compiler the branch ends. Beyond this file, the project's build needs both the Kotlin stdlib and the Blankj utilcode dependency on the classpath. Once nothing else imports them, the local KotlinIntrinsics and `toast.ToastUtils` can be deleted, though that is a separate step.

A test should pin the exceptions and branch routing. A null `binding` in each of cases 0 and 1 should raise UninitializedPropertyAccessException mentioning "binding". A null target should raise NullPointerException with its label. Case 0 with empty, non-digit or zero input should toast rather than crash. Case 1 with valid text should set titleInput to the value plus one. The default branch should take the mystery path when the receiver's user_id is 0.